The capture screen and its helpers use the project's own camera wrapper types (the lifecycle camera provider plus its preview, analysis and selector classes) instead of the standard AndroidX CameraX types. The capture flow should work directly against CameraX so that the camera code shares a single, standard API.

Today the capture step's permission-granted branch and its default branch both cast the result of cameraProviderFuture.get() to the local lifecycle.CameraProvider and pass it to bindCamera. The activity declares its cameraProvider, preview and imageAnalysis fields with the local wrapper types, and bindCamera takes the wrapper provider. Since the activity is moving to ProcessCameraProvider, Preview and ImageAnalysis from AndroidX, the casts here have to follow or the field assignments will not compile. The mapper that hands out the shared provider instance also has to return ProcessCameraProvider.instance.

The fix here is small. I change both casts to ProcessCameraProvider and swap the import. No cast-free route presents itself, because cameraProviderFuture is still a TransformedChain whose get() is untyped. Keeping the cast and matching it to the field type is the least invasive option. The flow stays the same: the default branch still fetches the provider before checking granted(), and the other branch fetches it only once permission is granted. A test should check that the provider the future resolves to is accepted by bindCamera in both branches without a ClassCastException.